Several activities store a value in a local variable only to use it once on the very next line, such as the analytics instance, a parsed month or year, or a display string. This adds clutter to the screens. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In CalendarioActivity's onCreate, the code assigns FirebaseAnalytics.getInstance(this) to mFirebaseAnalytics only to call setCurrentScreen on it once. setMonth(View) parses the tag into a boxed Integer monthSelected and then passes it to setMonth(int), which unboxes it. The tab-change lambda parses tabId into year1 before calling setYear. None of these names adds meaning, so I chain or nest the calls directly. Passing Integer.parseInt straight to setMonth(int) also skips the pointless boxing. Evaluation order and exceptions stay the same: a non-numeric tag or tabId still makes parseInt throw.

The same Firebase pattern appears in many other activities, so I apply it there too. In MainActivity I replace the MainActivity.this alias with this::openDrawer and inline nomeShort. Behaviour is unchanged, so compiling and a smoke test of screen tracking and month/year selection are enough.